In the mode screen's device chooser, tapping a device cell in the horizontal strip does nothing. The tapped device should become the highlighted one, slide to the center of the strip, and be reported as the chosen device, so users can pick a device by tapping it and not only by scrolling.

TagContentLayout already tracks a chosenIndex and keeps one cell marked with setChosen and the rest with setUnChosen. It also reports a choice through OnDeviceChosenListener.onDeviceChosen with the device's mac. It implements the TagContentDeviceView listener interface. Cells now forward taps as onDeviceClick with their index, which they read from their tag. The layout needs to handle that call. I unmark the cell at the previous chosenIndex, mark the tapped cell, store the new index, and notify the listener with deviceMacs.get(index), but only if a listener is set.

For the slide I reuse animateScroll. I pass the current scrollView.getScrollX() as the start and index * itemWidth minus that value as the distance, with a 100 duration. The scroll update then runs through the shared ScrollAnimationListener with its type for this strip. Jumping with scrollTo would be simpler, but it would look abrupt next to the existing animated behaviour. Tapping the cell that is already chosen just re-marks it and scrolls to where it already is, which is harmless.

A test should check four things: only the tapped cell ends up chosen, chosenIndex updates, the listener gets the right mac, and the scroll target equals index * itemWidth.